OpenDocumentFunction reaches the app-script executor and the error reporter through the unclear helpers AppScriptsExecutorProvider.toViewConnectivity() and SharingCommand.effectTypeIsVoIP. Its wiring should match the shared common entry points the other functions are moving to, so the code reads plainly and stays consistent.

Right now execute runs the "openDocument" app script with the function's parameters, or an empty map when parameters is null. It gets the executor from AppScriptsExecutorProvider.toViewConnectivity() and passes any exception to SharingCommand.effectTypeIsVoIP. Those names say nothing about what they do, and they come from the o package. Sibling functions such as BlockUserFunction and AlertDialogFragment are switching to common.ServiceLocator, and UIPrireRoFunction to common.ErrorReporter, so this file should use them too. ServiceLocator.getAppScriptsExecutor() replaces the provider and ErrorReporter.report(e) replaces the odd sharing call.

The behaviour must stay the same: same script name, same empty-map fallback, and exceptions are still caught and reported, never rethrown. UIPrireRoFunction calls ErrorReporter.log, and I still need to check that report exists on ErrorReporter. A test should check that executeAppScript gets "openDocument" with an empty map when parameters is null, and that a throwing executor reaches the reporter without crashing.